The sliding tab strip widget PagerSlidingTabTW does not build. It calls the density helper and two tab click listeners by names that probably no longer match what the project provides. Its saved state is referenced as a `$`-named type that nothing declares in a usable form, so the state creator in the same package has nothing to build. The widget should compile against the current helper and listener classes. It should save and restore the selected indicator position across configuration changes, so that screens using this tab strip load and keep their place.

Right now every dp-to-pixel conversion in PagerSlidingTabTW goes through DensityUtil.dipToPx. That covers the horizontal tab padding, the indicator height, the start, end and tab margins, and the per-character width estimate used to decide whether tabs expand. As far as I can tell the helper's method is named dpToPx, so each of these calls fails to resolve. The click wiring in the tab-adding path has the same problem. It builds a TabTWClickListener when a tabListener is set and a PositionClickListener otherwise. The listener classes the project actually has are probably TabClickListener and TabClickListener2. I still need to confirm their constructors take (PagerSlidingTabTW) and (PagerSlidingTabTW, int) respectively.

The state handling is the larger gap. onSaveInstanceState and onRestoreInstanceState use a type spelled PagerSlidingTabTW$SavedState. The SavedStateCreator in this package implements Parcelable.Creator<PagerSlidingTabTW.SavedState> and calls new PagerSlidingTabTW.SavedState(in). So what is missing is a real nested static class, and it needs a constructor that takes a Parcel and is reachable from that package. Java would accept a top-level class with a `$` in its name, but that would not satisfy the creator's reference. It would also split the state away from the only widget that uses it. The horizontal list classes already keep their SavedState nested inside the view, and I'll match that.

The nested SavedState extends View.BaseSavedState and holds one int, savedPage. I'll give it a public constructor taking the super state, for onSaveInstanceState to use. I'll also give it a package-private constructor taking a Parcel, which the creator calls. writeToParcel calls super first and then writes savedPage, and the Parcel constructor calls super(source) and then reads the int. The order has to match exactly, or the restored page will come from the wrong bytes. CREATOR must be a public static field with that exact name, because the framework looks it up reflectively. I'll point it at a new SavedStateCreator. That requires importing android.os.Parcel, and View needs to be importable in this file too.

Once the class exists, the save and restore methods only need the type name changed. The behaviour stays as it is: saving records currentPosition, and restoring sets currentPosition back from savedPage without touching currentPage or the pager. The cast in onRestoreInstanceState is left as it stands. The renamed density calls are straight substitutions. The arithmetic, the (int) truncation, and the rule that the first tab gets startMargin and the last gets endMargin all stay the same, provided dpToPx converts the same way dipToPx did, which I should check in DensityUtil.

Other files in this change are fixing the same kind of `$`-named and renamed references, for example the HorizontalListView creator and the stock detail fragment's ExtraKeys and EnumSet imports. I also need to check the rest of this file for any remaining `$` types or old helper names.

For tests, the most useful one is a parcel round trip. Write a SavedState with a known savedPage, reset the parcel's data position, call CREATOR.createFromParcel, and assert that the page matches and the super state comes back. A second check is that onSaveInstanceState followed by onRestoreInstanceState on a fresh strip restores currentPosition. Finally, I'd confirm that tab clicks still route through the listener variant when setOnTabListener was called before setViewPager, and through the position-based one when it was not.